The "in-web" branch of the banner click handler builds its view intent from a hard-coded action string instead of the framework's named constant. The behavior should stay identical while the code becomes clearer and safer against typos, matching standard Android style.

In BannerClickListener's onClick, when the item's linkType, trimmed and compared ignoring case, equals "in-web", the code creates an Intent with the literal "android.intent.action.VIEW" and the parsed link, then starts the activity through adapter.context. That literal is exactly the value of Intent.ACTION_VIEW, so replacing it with the constant changes nothing at runtime. It only removes a magic string that a reader has to recognize, and that a stray typo could silently break.

I keep everything else as it is: the Uri parsing, the "in-category" branch and the fallback to the offer screens. The null-linkType exception noted in the comment is outside this edit, and I am not addressing it here. It is worth searching the project for remaining literal action strings. A test would check that clicking an "in-web" banner fires an intent whose action equals Intent.ACTION_VIEW and whose data is the banner link.